In the messaging service's notification code, the Android version check compares a locally cached SDK integer against the bare literal 26. That is hard to read and does not say which release needs a notification channel. The check should name the Oreo release directly while working exactly as it does now.

Right now the notification method in CustomFirebaseMessagingService copies Build.VERSION.SDK_INT into a final local, api_version. Later it checks api_version >= 26 before it creates a NotificationChannel. The local is used only in that one comparison, and 26 is a magic number. The check matters because NotificationChannel exists only from Oreo on. A reader should see that reason at a glance instead of having to map 26 to a release.

I'll drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The constant equals 26, so the condition stays >= 26, devices at exactly API 26 still get the channel, and older devices skip it as before. Keeping the local with a clearer name would leave a needless variable. Using the constant is also the form lint and static analysis recognise as an SDK guard. Nothing else in this method needs to change. The renames in other files are separate readability fixes. No new test is needed because the behaviour is the same.